Returning from the system permission settings screen is recognised by comparing the request code against a hard-coded 1025 in the base activity and fragment. The permission library's own constant should be used instead, so this detection keeps working and stays in step with the library.

Right now BaseActivity.onActivityResult, after calling super, checks requestCode == 1025 and calls onSystemPermissionReturned; any other code goes to business handling. BaseFragment does the same. The 1025 is a magic number that only matches because the permission library happens to use it when it opens the settings page. Elsewhere I'm switching the permission calls over to XXPermissions: PermissionUtils and PickerMediaActivity move to with/permission/request, OnPermissionCallback, startPermissionActivity and isGranted. With that in place, the library exposes XXPermissions.REQUEST_CODE, and comparing against that ties the check to the library itself rather than a copied literal.

I'd rather reference the constant than keep 1025 with a comment. If the library ever changes its code, a literal would stop matching and onSystemPermissionReturned, which PickerMediaActivity relies on to recheck MANAGE_EXTERNAL_STORAGE and reload media, would never fire. Other subclasses that override onSystemPermissionReturned probably need a look too. The only edit here is an import and the one condition; the else path for business results stays as it is. A test should confirm that a result carrying XXPermissions.REQUEST_CODE triggers onSystemPermissionReturned and that other codes do not.